On the upload-contacts screen, reloading relation data keeps adding family and friend entries to the combined list without discarding the previous ones, so contacts show up more than once. Picking a contact also leaves database cursors open each time. Reloads should show each contact once, and picks should release their cursors.

When the relation data comes back, the code takes family from index 0 and friend from index 1 and appends both, filtered by removeOtherRelation, onto mListAll. Nothing empties mListAll first. Any second delivery of that data, such as a refresh or a callback firing again, stacks duplicates on top of the old contents. Clearing mListAll right before the two addAll calls makes the combined list match the current family and friend lists. This is better than deduplicating afterwards, which would hide the cause and could keep stale entries. mListRelationFamily and mListRelationFriend are already replaced by assignment, so they need no change.

In the contact-picking path, the contact cursor and the inner phone cursor are never closed. I close phone once its loop finishes and close cursor before the name at contactPoi is written. This is still only partial, because an exception thrown before those close calls would leak the cursor. Try/finally would cover that, and I should check whether it fits here. A test should deliver the relation data twice and confirm mListAll has the same size both times.